The activities in the app still cast every result of findViewById to its view type: ImageView, TextView, FloatingActionButton, Button and so on. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and they clutter every onCreate. The request is to drop the redundant casts in QuoteActivity and across the other activities and the list adapter, so that each lookup simply assigns to a typed field or local. Behaviour must stay exactly the same: same views, same listeners, same order of lookups.

In QuoteActivity, onCreate looks up imgView, mText, fabShare, fabPlay, fabStar and the two buttons bPrevious and bNext, each with an explicit cast such as (FloatingActionButton) or (Button). The adView lookup in the same method already goes without a cast, and it compiles. That tells me findViewById here is the generic form that infers its return type from the target, so each cast restates a type the compiler already knows. The cast is what triggers the redundant-cast warnings.

I'll remove the cast and keep everything else. Every target is already a declared field or a final local with a concrete type, so inference has what it needs. The fields are imgView, mText, fabShare, fabPlay and fabStar; the locals are the final Buttons bPrevious and bNext. I won't change any declared types or add wrappers. Widening a field to View, for example, would break calls like setImageResource on fabStar and setGravity on mText.

One case needs care: inference only works when there is a target type. A call used inline, such as findViewById(...).setText(...), would still need a cast or a typed variable. The lookups here are all plain assignments, so there is no problem in this file. The lookup order also stays as it is, which matters in RandomActivity, where fabStar must be found before the check listener is attached. The same cleanup probably applies to the other activities and to AppListAdapter's view holder, where the lookup goes through itemView.findViewById. There is no logic to unit-test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm no ClassCastException, covers it, since a wrong layout type would still fail at runtime exactly as before.